TaskActionHandler handles task actions such as adding a tag, adding a checklist item, adding a task, setting priority, adding a reminder and moving a task to a space. It does this through a set of small task classes from app.sync2, and each one is told which operation to run by a trailing integer. Reading the handler does not tell you which repository call each action makes, and a wrong integer silently runs the wrong operation. Each action should say directly which repository operation it performs. User-visible behaviour must stay the same, including clearing the loading flag.

Right now each case in TaskActionHandler's switch builds an object and passes it to repository.launch. The action case 0 builds an EntityLookupTask with a trailing 1 and case 1 builds one with a 0. Cases 2 and default build a TaskUpdateTask with 0 and 1. Cases 3 and 5 build a SettingsUpdateTask with 1 and 0. So the integer is a hidden selector, and the same class does unrelated work depending on it. The only way to learn that case 3 sets priority and case 5 adds a reminder is to open those classes. That makes the handler hard to review, and it is easy to get a selector wrong. The argument order varies too: some calls take task.id and others take the whole task.

I'd rather have each case call the repository method directly through a lambda passed to launchAction: addTag, addChecklistItem, addTask, setTaskPriority, addReminder and moveTaskToSpace. Each receives the continuation the lambda is given. I could keep the classes and give the selectors named constants, but that still hides the real call one indirection away. Once these cases no longer use the three helper imports, I drop them and import Continuation. Whether EntityLookupTask, TaskUpdateTask and SettingsUpdateTask are still used elsewhere needs a look before I delete them. launchAction has to exist on the view model, and it must hand a continuation to the lambda, run it in the view model's scope, and expose the underlying repository. Cases 4 and the loading.setValue(FALSE) after each launch stay as they are.

I have to map each selector to the right method, and this is the real risk. Tests should drive each kind through the handler and check that the matching repository method gets the right id or task and the right argument. Case 0 should receive the name with a leading "#" added via n_2.t0. The tests should also check that loading ends false.